Paged lists across the badminton app, such as team combat scenes, referee scenes, person pickers, courts and competitions, each hard-code a page size of 20. Changing the page size means editing every screen. The page size should be set in one shared place so all lists stay consistent with the request count.

Right now TeamCombatDetailActivity builds its QTPageBean<Scene> in initData with a literal 20 as the page size. The same literal appears in several other activities: MiniTeamCombatDetailActivity, RefereeSceneListActivity, the two person choosers, EditMiniTeamCompetitionTeamPlayerActivity, CounterpartActivity, CourtListActivity and CompetitionListActivity. Because these copies are independent, they can drift apart from each other and from whatever count the app actually sends to the server. I'll point every one of them at the shared Global.Badminton_REQUEST_COUNT. That keeps the page size in one constant next to the other global settings and avoids inventing a per-screen setting.

The getPosition helpers stay untouched, so here it still returns -1. The constant's value still needs a check. If it is not 20, every screen's paging changes. Several comments still say "20 per page" and may go stale. A test should confirm that each list's page size equals Global.Badminton_REQUEST_COUNT and that loading more pages still stops correctly at that boundary.